On a fresh install, when no device id has been assigned yet, tapping Register (and Login) sends the device info before the screen is ready to hear the reply. The tap may then not continue into registration or show an error. Each tap should reliably finish or fail visibly.

Right now the register click handler disables the button and shows the progress bar. It then calls registerPresenter.sendDeviceInfo, and only after that checks PEMApplication.getUserDeviceId(). When the id is -1, the handler sets a callback that runs registerUser on success or shows a connection error on failure. Because the request already went out before that callback existed, its reply can arrive while no callback is set, or while the one from an earlier tap is still set. In that case this tap's request reports to the wrong place or to nothing. The button stays disabled and the progress bar keeps spinning.

The simplest fix is to keep the handler's structure and just move the sendDeviceInfo call to after the if/else. The callback is then in place before the request starts. Device info is still sent on every tap, and the button is still disabled first so repeated taps can't submit twice. When the id is already set, registration now starts before the device info is sent. That is probably harmless, because that path doesn't wait on the device info, though it needs a look. LoginActivity has the same ordering and needs the same move. A test should start with no device id, tap Register, and check that registration goes through. It should also check that a failing device-info call shows the connection error rather than leaving the progress bar spinning.